The in-app browser screens let web pages reach local files through file URLs and load plain-HTTP resources inside HTTPS pages. Neither is needed for normal browsing, so both should be switched off on every browser screen so pages stay on their normal web origins.

When MLXBrowser configures its WebView, it enables JavaScript and content access. It also sets allowFileAccess to true and, on JELLY_BEAN and later, allowFileAccessFromFileURLs to true. It then calls webView.setMixedContentAllowed(true). AdvBrowserActivity makes the same setMixedContentAllowed(true) call on its own view. So the loosening lives in each activity's setup code, and I flip these values to false in place. I leave allowContentAccess, cookies, third-party cookies, network loads and the X-Api-Level header untouched. The intent is narrow, and a broader refactor into shared setup would be a separate decision.

Edge cases: I need to check whether any flow loads local HTML or files through file URLs. Those would stop working. Android asset URLs are probably unaffected by allowFileAccess, but I'll confirm. Some sites may lose HTTP images or scripts embedded in HTTPS pages, and that is expected. Other screens that configure a WebView still need a look for the same settings. A test should assert that both file-access flags and mixed-content handling come out false after setup in each activity.